The keys for intent extras ("path_id", "gallery_id", "station_id") are typed out as raw strings in many places. That covers the list activities, the game preview screen and the game screen, both when launching activities and when returning results. If one of these literals is mistyped in one place, the extra silently comes back null at the other end and the bug only shows up at runtime. I want each key defined once and shared by every sender and receiver. Renaming or checking a key should then be a single edit, and the compiler should catch typos.

Right now StationsListActivity puts "path_id" and "gallery_id" into the intent in createActivity and reads them back in parseIntent. In onActivityResult it reads "station_id" from the data returned for RESULT_CANCELED, RESULT_GOTO_NEXT and RESULT_RETRY. When every station is done it sends "gallery_id" back with ALL_STATIONS_DONE. GameActivity, GamePreviewActivity and GalleriesListActivity write and read the same three strings on their side. Nothing ties the two ends of any handoff together except that the same characters are typed in both files. A typo compiles without complaint and just yields a null id. The comment in StationsListActivity already notes that mGallery can end up null when the ids don't match.

My plan is to put the keys in the Constants class in core as EXTRA_PATH_ID, EXTRA_GALLERY_ID and EXTRA_STATION_ID, and use them at every putExtra and getStringExtra site. I considered TelveroConstants, since this file already imports it. But Constants is where the other activities will import from too, so keeping every key in one class avoids splitting them across two. I also considered having each activity own private key constants next to its createActivity factory. That doesn't help the result intents, though: GameActivity writes "station_id" and StationsListActivity reads it, so a key has to be visible to both classes. A shared class handles that.

The constant values must stay byte-for-byte the same as today's literals. Any intents built by code I don't touch, and any tests that use the strings directly, should probably keep working, and that deserves a search for leftover literals. Every file on both sides of each handoff has to switch in the same change: GameActivity, GamePreviewActivity, GalleriesListActivity and this one, each adding the Constants import. I won't change the null handling. The RESULT_GOTO_NEXT and RESULT_RETRY branches dereference data without a null check, and that stays as it is.

For testing, a round trip through StationsListActivity.createActivity followed by parseIntent should recover both ids. The result intents from GameActivity for next, retry and back should each yield the station id in StationsListActivity. The ALL_STATIONS_DONE result should carry the gallery id that GalleriesListActivity reads. It's also worth asserting that the three constants equal the old literals, so stored or external intents don't break.